The layouter's code for splitting and chunking karaoke lines reads pair values through fields named first and second. The pair lists it gets back from the zip-with-next helper and from the chunk-range computation do not expose those fields, so the file does not compile. Lines with timed segments and chunk ranges need to lay out correctly again.

In TextLayouter there are two loops over lists of pairs. The first comes from CollectionUtils.zipWithNext(segments): it takes each neighbouring pair of ProfileTiming values and compares the end of the previous range with the next one. The second goes through chunkRanges and passes each start and end, as ints, to LineChunker.appendChunk. Both loops read pair.first and pair.second. That only works for a pair type with public fields. The helpers that build these lists probably return Kotlin pairs, and Kotlin's Pair exposes its components to Java as getFirst() and getSecond(). The unqualified Pair name also has to resolve to that type.

The fix is to import kotlin.Pair and switch the four reads to the getters. I would rather not convert the lists into some other pair class, because that adds copying and keeps two types in play. TextHelper, SettingsActionFunction2 and several other files read pairs the same way and need the same import, and the same getter change wherever they access the fields. The casts to ProfileTiming and Number stay as they are. A test should check that a line with adjacent timed segments, split into several chunks, produces the same start and end values that appendChunk received before.